The indexed-read helpers readIndexedBool and readIndexedUE in AppHelpers probably do not compile, because the reader calls they wrap seem to throw a checked IOException that the helpers neither catch nor declare. They should build again, and read failures should reach callers instead of being hidden.

Both helpers build a field name as s + i + s1 (for example "flag2_x"), pass it to reader.readBool or reader.readUE on the CAVLCReader, and return the result. They do nothing else. The compile failure probably comes from those reader methods declaring java.io.IOException, which a method without a matching throws clause cannot call. I could catch the exception inside each helper and return false or 0, but then a truncated or corrupt bitstream would look like a real flag or value, and parsing would carry on with bad data. Declaring the exception keeps each helper a thin wrapper and lets the caller decide what to do.

Every caller of these two helpers now has to catch or declare IOException, so I still need to check those call sites. A test should confirm two things: the built name reaches the reader unchanged, and an IOException thrown by the reader comes out of the helper as the same exception rather than a default value.